Several tests scroll a RecyclerView to find a row by its text, and each does it in its own way. The calendar test jumps far down once and then checks, which can miss rows. Tests need one dependable shared way to reach a row by text.

In AppRun, the home-screen helper scrolls to the bottom a few times. It then calls scrollToPosition(0) and settles. After that it scrolls by 100 pixels at a time, up to 100 steps, idling the main looper each step until findText sees the text. That top-down walk is locked inside the home-specific method. ShareHelperTest has a copy of it, and that copy idles the looper instead of calling settle after the jump to the top. ScreensTest does scrollBy(0, 10000) on the month list and then searches the calendar. That can skip rows or leave a layout pending. I'll pull the walk out into a public scrollToText(RecyclerView, String) and have the home method return its result.

Settling after the jump to the top matters. The existing comment says a scrollBy before layout would leave the jump pending. Putting this in one shared helper means every caller gets that step. ShareHelperTest's row then becomes a one-line call, and its RecyclerView import goes away. ScreensTest should call it once for each event name, because each search starts again from the top. If the text never appears, the helper returns null and the assertNotNull in the test fails. The calendar test should pin down that both "Christmas market" and "Carol concert" are found.